The authentication and sharing helper (Google, Facebook, WeChat login and sharing) refers to third-party library types and methods by short, unclear names such as `a.a.f_2`, `b.ad`, `d.l`, `task.a(...)` and `LoginManager.d()`. These do not match the published APIs of RxJava, OkHttp, Retrofit, Google Sign-In or the Facebook SDK, so the code is very hard to read. It probably also cannot be built against the real libraries. The same problem appears in other classes that make network calls. I want this code to use the libraries' public names, with no change to login, share or download behaviour.

Today many library calls in this class go through an opaque name. The WeChat token request calls `.a(new d_2<ad>() {...})`, with callbacks that are both named `a` and tell success from failure only by their parameter types. The response body is read through `response.e()`. Google sign-in is configured as `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().d()`, and the result comes from `task.a(ApiException.class)` and then `account.a()` and `account.b()`. The Facebook paths use `AccessToken.a()`, `token.m()`, `token.d()` and `LoginManager.d()`. The thumbnail download chain reads `.a(...).b(...).a(...).b(new j<byte[]>...)`. Nobody can tell which value is the user id and which is the token without checking against the library.

The root problem is that the code is written against names that do not exist in the public libraries. Any reader, and any build against the published dependencies, has to guess what each call means. I could add a thin adapter that keeps the short names and forwards them. That would only hide the mismatch, so I will instead use the real API names directly, in the form each library documents.

The important work is getting each mapping right, so that behaviour stays exactly the same. On the Retrofit `Call`, the `a(call, response)` callback becomes `onResponse` and `a(call, t)` becomes `onFailure`. `response.e()` is the body, so it becomes `body()` with a `ResponseBody` type. For Google, the builder starts from `DEFAULT_SIGN_IN`, then `requestEmail()`, then `build()`. `googleSignInClient.b()` is `signOut()` and `a()` is `getSignInIntent()`. The success callback must receive `getId()` and `getIdToken()` in that order, with `getEmail()` used only for the log line. For Facebook, the current-token check is `getCurrentAccessToken()` together with `isCurrentAccessTokenActive()`, and the two values passed on are `getUserId()` and then `getToken()`. The share dialog becomes `ShareDialog`, with `registerCallback`, a `Sharer.Result` callback, and `show(...)` of a `ShareLinkContent` built with `setContentUrl`.

In the Rx chain, the first `.a` maps the download to `Observable.just(ImageCompressor.compressToSize(response.bytes(), 32 * 1024L))`, which I will write as `flatMap`. The `.b(io)` and `.a(main)` calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer methods map as follows: `a(disposable)` to `onSubscribe`, `a_` to `onNext`, `a(Throwable)` to `onError`, and `r_` to `onComplete`. The argument order in each login callback is the main place where a wrong guess would quietly swap an id and a token, so I will check each one.

The same opaque names appear elsewhere, and the build would still break if only this file changed. The service that fetches launch data and downloads resource files, the launcher activity, and the image uploader all use the same Rx and OkHttp names. The support `NotificationCompat` also appears under an unclear name. These need the same renames. `ApiObserver` and the service interfaces probably need a look too, to confirm they extend the real `Observer` and return real `Observable` and `Call` types.

For tests, I want the project to compile against the published dependencies first. Beyond that, a test should fix the WeChat token path: a stubbed body with an `errmsg` field, an empty body, and a network failure, each dismissing the loading dialog. Another test should check that the Facebook and Google success paths pass the user id first and the token second. A final test should show that the thumbnail pipeline compresses on a background thread and delivers bytes to `onThumbLoaded` on the main thread, with errors still routed to the per-platform failure handling.